The shared UI components use inconsistent and misleading names. The app-container composition local is lowercase (`localAppContainer`), unlike the usual `Local…` convention. Buttons take `label` where other components take a text argument. The reset page's `onBack` really means cancelling the reset. The outcome page's `containerColor`/`contentColor` read as whole-page colours when they seem to style the icon. The storage-failure screen should move to clearer names that match the rest of the component set and a Compose reader's expectations, without any change in behaviour.

`StorageFailureScreen` reads the session through `localAppContainer.current`. It shows `ResetWalletPage(false, onBack = …)` in place of the whole screen while `resetting` is true. Otherwise it builds an `OutcomePage` tinted with `errorContainer`/`onErrorContainer` through `containerColor`/`contentColor`. It always offers a `DestructiveButton` for reset, and it adds a `LinkButton` for retry only when the key is not invalidated. Both buttons take `label`. The screen is a caller of shared components whose signatures are being renamed, so every call site here has to follow: the capitalised composition local, `onCancel` for the reset page, the icon-specific colour parameter names on `OutcomePage`, and `text` on both buttons.

I keep this to renames and leave the logic alone. The rememberSaveable `resetting` flag stays, and so does the early return that stops both pages composing at once. The `keyInvalidated` branches for the message and for hiding retry also stay. The comment explaining the flag names the reset page's callback, so it has to say `onCancel` as well, or it would point at a parameter that no longer exists. I'm passing the same error colours as before. The new names suggest they probably only ever coloured the icon area, and that is worth confirming on `OutcomePage` so the screen doesn't look different. Other callers of these components will need the same updates, and the compiler should flag any I miss.

Tests should pin down the unchanged behaviour. Reset is always present. Retry appears only when `keyInvalidated` is false and calls `session.retry()`. Tapping reset swaps in the reset page. Cancelling it brings the failure page back, including after rotation.